When someone opens My Demand and leaves the app before the demand list comes back from the server, the list may not show once the answer arrives while the screen is paused. The answer that arrives in the background should still fill the list, so the user sees their demands on return.

The My Demand tests cover a normal open and the empty case, where the noDataFound view becomes visible. None of them covers the screen being paused while its request is in flight. The same gap shows up on the saved searches, recent searches, purchase list, results and search form screens, so it is probably one shared cause. Most likely the response callback, or the code that feeds rcvDemandList, only acts while the screen is resumed. The fix belongs in the production screens and still needs a look there. Here I only add the regression test.

The test opens MY_DEMAND through the openAndLeave helper, which hands back an ActivityController for the screen left while loading. That needs the ActivityController import. It waits for two rows in rcvDemandList and checks that the first row's txtDemandName reads "Demand Name: Round 1ct white". This pins down that the rows are built even though the screen was never resumed again.